When a scripted command makes recomposition crash, the host can print the "!" line twice, and the stack trace requested with -Dapphost.trace never appears for crashes during settling inside show. Each crash should be reported once, the same way, whatever its origin.

Right now the input loop runs command(line) and then settle() inside one try block, and its catch prints "! " plus the exception, with a stack trace when apphost.trace is set. After that, show() calls settle() again in its own try block, but that catch prints only the "!" line. If settling fails, the loop probably reports it once, and then show() hits it again and reports it a second time without the trace. A failure first seen in show() never gets a stack trace at all.

Since show() always settles before it renders, I'll drop the extra settle() from the loop so settling happens in one place. I'll also move the reporting into one small helper used by both catch blocks, so the message format and the trace rule can't drift apart again. Command failures are still caught in the loop, and show() still runs afterwards. A test should check that a crash during recomposition prints exactly one "!" line, with a stack trace only when the property is set.